The document lookup in OrgUtilityImpl returns wrong or missing results, or fails, when filtered by a specific document id, and language-dependent labels are not resolved for the current language everywhere. Every branch, with or without a document id, should give correctly localized results.

Each branch fills paramList positionally for a prepared query, so the order and count must match the placeholders exactly. The docId branch is out of step with its sibling branches: it adds 2, "DeActive", docId, then lang_id twice. It never adds the "" and "F" values that the no-docId branch adds before 2. It also leaves out the "fms_Open" and "fms_Pending" status values, so later placeholders get the wrong values or none at all. The query also needs one more language-dependent value, so every branch has to pass lang_id three times, not twice.

I put docId at index 0 rather than appending it. That fits a query whose document-id condition probably sits at the front. The rest then follows the same order as the no-docId branch. I still need to check, and edit together with these lists, the SQL strings that gain the extra language placeholder and the docId placeholder. A test should check that each branch's parameter count matches its placeholders, that a docId filter returns only that document's open or pending rows, and that labels are localized.